Fragments built on BaseFragment with UserPresenter as their presenter type still have to cast ipresenter to UserPresenter before calling upload, delete, remove-business or focus-state methods. The presenter should already have the fragment's declared type, so these calls work without casts and type mistakes fail at compile time.

In VipOpenCardFragment, uploadFile, onVipWechatCode and delePathFile are all reached through ((UserPresenter) ipresenter). SettingFragment and ContactDetailsFragment2 do the same for onUploadHead, onRemoveBusiness and onUpdateFocusState. Yet ipresenter.network() already compiles without a cast. So the field is probably declared in BaseFragment as a general presenter type and not as the presenter type parameter the fragment supplies. Each cast repeats a fact the generic signature already states. It also hides mistakes: a wrong cast only shows up at runtime.

I want the base class to declare ipresenter with its presenter type parameter. That needs a look at BaseFragment and wherever it creates the presenter. A typed getter in every fragment, or leaving the casts in place, would keep the duplication. Once the field is typed, each call site just drops its cast. The surrounding try/catch blocks, the network() checks and the map contents stay exactly as they are, so runtime behaviour should not change. Other fragments that cast in the same way, including ones with other presenter types, need the same cleanup. The main check is that the project compiles with no casts left and that uploads and deletes behave as before.